There is no single way to turn callback-style work into a future, and resolvers such as the error-future and immediate-value ones have nothing to run them. Callers need a helper that creates the future and hands the resolver its completer at once. If the resolver throws, the future should fail instead of hanging. While pending, the future should carry a descriptive tag.

JsonFields2 holds the static helpers, so the factory goes there, mirroring AndroidX's CallbackToFutureAdapter.getFuture. I create a cr4 completer, wrap it in a WeakFuture, and link the completer back through its future field. Its default tag is the resolver's class. Then I call attachCompleter. A non-null return replaces the tag, which pendingToString probably shows. An Exception is routed to future.delegate.resolveWithException rather than thrown to the caller.

Elsewhere, CallbackAdapter8 moves from failWith(Completer) to attachCompleter(FutureCompleter) and implements FutureResolver. DelegateFuture gains resolve and resolveWithException. Tests should check three things: xj7 gives a future that is already done with its value; a throwing resolver gives a failed future; and the pending description uses the returned tag or the class fallback.